Several actions routed through the shared action dispatcher currently do nothing when triggered. These include closing a guard dialog and then running its action, copying a physical constant, the edit/delete menus on countdowns and habits, starting a new countdown draft, choosing a prayer location, picking an options-panel row, inserting a keypad symbol into a note, and choosing a habit reminder time. Each should behave as users expect: the right order of close-then-act, the correct copied text, and the right menus and defaults. Without this, these parts of the tools look broken.

The dispatcher is one large switch on an action code. Each case casts the target and payload to the types it expects and then does its work inline, as cases 16, 23 and 24 already do. The codes 2, 5, 7, 8, 9, 13, 17, 19, 20 and 21 have no case, so those taps probably fall through the switch and do nothing. My fix is to give each code its own case in the same inline style. I am not adding separate listener classes, because the switch is already the single place these actions are routed.

Order matters in several cases. For 2, I dismiss the DialogHost before running the runnable, so a dialog the runnable opens is not closed along with the guard. Case 5 does the same but calls reset() between dismiss() and the task, so the task starts with no pending state. Case 17 closes the OptionsPanel and then runs the MenuRow's action. The comment above it should describe that, because it currently repeats the deck-creation behaviour that belongs to case 16.

Case 7 copies a ClipItem. If the clipboard service is null it returns early: nothing is copied, no toast appears and no event is logged. Otherwise a non-zero exponent is appended in e-notation, so "6.022" with exponent 23 becomes "6.022e23", and the toast shows the same text. I skip the toast from API 33, because the system shows its own copy confirmation there. The analytics event "tool_constants_copy" is logged only after a successful copy.

The two item menus, case 8 for a countdown and case 21 for a habit, build a dialog with the edit and delete labels in that order. The listener gets index 0 for edit and 1 for delete. The dialog title is the item's name. The menus differ only in the DialogActionHandler kind, 2 for a countdown and 6 for a habit. The prayer place chooser in case 13 offers, in order, use location, pick city and type, using kind 3, plus a Cancel button that only dismisses. DialogActionHandler must handle kinds 2, 3 and 6 with these argument shapes, so I still need to look at that class. I also need to check that HabitNameWatcher accepts the time picked in case 20.

Case 9 resets the countdown draft and then calls refresh() so the screen shows it. The draft is not editing (edit is 0), has an empty name, a date 30 days after the given date, ActionButtonFactory.COLOURS[1] as its colour, yearly off and notify on. For the keypad in case 19, the selection indices can be -1 when there is no cursor, so I clamp both to 0. A backward selection has start greater than end, so I order them with min and max before replacing. The field keeps focus afterwards. Case 20 reads "d_remind" as minutes since midnight. A missing value of -1 is clamped to 0, which is midnight, and 510 opens the picker at 08:30.

Tests should pin down the order in case 5 (dismiss, then reset, then run) and the order in case 2. For case 7 they should check the copied text with and without an exponent, and that a null clipboard copies nothing. They should check the label order in the menus, every preference value that case 9 writes, and the result of case 19 with no cursor, a forward selection and a backward selection. For case 20 they should check the picker's initial time for -1 and for 510.